The serialization methods on the nested token records have inconsistent names. The size, read and write hooks go by getRecordSize/readRecord/writeRecord in one class, getSerializedSize/serialize/deserialize in another, sizeOf/readStyle/writeStyle in a third, and serializedSize in some call sites. The result is hard to follow, and overrides and callers can drift apart. Every record type should expose the same three names for computing its byte size, reading itself from a buffer and writing itself to one.

ParagraphSpacing overrides getRecordSize, readRecord and writeRecord and chains each one to super. Its size adds four 8-byte doubles, and reading and writing walk spaceBefore, spaceAfter and the rest little-endian while advancing the IntHolder position. Sibling classes that probably share the same NestedTokenPtg base spell the same hooks differently. LineSpacingAtom uses getSerializedSize, serialize and deserialize, and PairedTokenRecord uses sizeOf, readStyle and writeStyle. Callers such as Paragraph2 and PageLayout then have to remember which name each field's type uses. I'm settling on one name per hook, getSize, readFrom and writeTo, across the base and every subclass. I'm not adding alias methods, because they would leave the old names callable and keep the confusion alive.

In ParagraphSpacing this is purely a rename, and the byte layout, field order and 32-byte addition stay the same. The risk is that an override stops overriding. The @Override annotations will catch a base method that wasn't renamed, so the base class and every subclass have to change together. Callers also need updating, including Paragraph2's m_border and m_lineSpacing calls and PageLayout's lead and trail frames. Some comments still mention writeRecord, readStyle and sizeOf and should probably be refreshed too. A round-trip test should check that the bytes writeTo produces can be read back by readFrom, that getSize matches the number of bytes written, and that the output matches the previous serialization exactly.